The lock-screen notification activity, IkmASideLock, routes taps to a target screen through several helpers. All of them take parameters called `c`, `s`, `it` or `it1`. A reader has to trace call sites to learn that `c` is the destination activity class, `s` is the feature string passed as the "ik_notify_feature" extra, and the trailing view argument is just the clicked view. This makes the unlock and launch paths slow to review and easy to misread. Give these parameters descriptive names throughout the class, with no change to behavior.

The class has two instance entry points, `requestUnlock` and `startTargetActivity`. In the companion there are three click handlers, `onContentClick`, the close-click handler and the transparent-area handler, plus the shared `launchTargetFromLock`. Each passes along a nullable `Class<*>` named `c` and a `String` named `s`. The click handlers also take a `View?` named `it` or `it1`, which looks like it was copied from a lambda's implicit parameter. From the bodies, `c` is always the class given to the `Intent` constructor. `s` is always the value put under the "ik_notify_feature" extra. The view parameter is never read in the bodies.

Nothing is functionally broken. The cost is comprehension. `requestUnlock` checks `km.isKeyguardLocked`. When the keyguard is locked, from API 26 it calls `requestDismissKeyguard` with a `LockScreenDismissCallback`; when it is not locked it calls `launchTargetFromLock`. Following that means tracking two single-letter names across three layers. The names `it` and `it1` also clash with Kotlin's implicit lambda name, which invites confusion if anyone later wraps a body in a lambda.

I'll use `targetClass` and `targetFeature` because they describe the role in every method, whether the value is used directly or passed down. For the view I'll use `view`. I considered removing the unused view parameter from the three handlers. That changes their signatures and would mean touching every caller, probably the click-listener setup elsewhere in this class, which I'd still need to check. I don't want that in a pure rename. Keeping the parameter and renaming it leaves the signatures positionally identical.

The main risk is a named-argument call like `requestUnlock(c = ..., s = ...)`. A rename would break it at compile time, not at runtime, so the compiler will catch it. I still need to grep the project for named arguments to these methods, including any call from `LockScreenDismissCallback`, which receives the class and feature and probably calls `launchTargetFromLock` positionally. I'll also check that no local variable in these bodies already uses the new names; in the bodies I'm touching there are none. The intent extras keep their keys and values, the flags `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` stay, and `notifySendId` is still read the same way. Receivers of these intents see no difference.

Every use inside the bodies has to change together: the `Intent(this, ...)` and `Intent(ikAS, ...)` constructors, the `putExtra("ik_notify_feature", ...)` calls, the delegations inside `requestUnlock`'s success and `onFailure` branches, and the branch calls in all three click handlers. The comments on `startTargetActivity` and `launchTargetFromLock` describe behavior, not parameter names, so they stay accurate.

For verification, a compile is the main check. If there are instrumentation or Robolectric tests, the useful assertion is that tapping content with and without `requireUnlock` still produces an intent aimed at the given class. That intent should carry "ik_hp_ntf_from" = "ik_feature_fcm", the feature under "ik_notify_feature", and the send id. A close tap with `isClickClose` true should only finish the activity. These hold before the rename and should hold unchanged after it.